The three block-parsing loops in LayoutLoadTask, for "txtblocks", "imgblocks" and "tbblocks", name their locals `lobject` and `jobject`. Those names say nothing about what the objects hold. You have to work out that one is a block entry and the other is its "layout_location" object. This slows down anyone checking how the stored left/top/width/height become a region rectangle. I want these loops to read clearly, in line with the naming cleanup going on in the neighbouring load and save tasks. Loading behaviour and the file format must stay exactly as they are.

Right now each of the three loops in LayoutLoadTask does the same thing. It takes the i-th element of its array as `lobject`, pulls "layout_location" from that into `jobject`, and reads left, top, width and height from `jobject`. It then builds a Rect with right = left + width and bottom = top + height. The image and table loops tag their regions with ids 1 and 2. Nothing is broken. The problem is only that `lobject` and `jobject` hide which level of the JSON each variable belongs to. Since the three loops are copies of each other, a reader has to decode that three times.

I'll rename `lobject` to `block`, since it is one entry of a blocks array, and `jobject` to `location`, after the key it comes from. I'm keeping the loops separate and only renaming. I considered pulling out a helper that reads a location into a Rect. That would change structure in a change meant to be purely about naming, and the loops differ in what they do after the read. That belongs in a separate change, if anyone wants it. The new names are local to each loop body and don't clash with `jsonObject`, the array variables or the int coordinates. Keys, the order of getInt calls, the region ids and the arithmetic all stay identical. Any JSONException behaviour is therefore unchanged.

The sibling tasks get the same treatment. TableLayoutLoadTask, SaveTableTask and LayoutSaveTask have opaque loop indices like `l` and `w`, and SaveTableTask has the misspelling `segmentGrops`. TableGridBuilder's merge helpers get names that say which coordinate they compare. Since this is a pure rename, behaviour is all a test needs to pin down. A test should load a layout JSON holding one text, one image and one table block and check that the regions come back with the expected ids and rectangles. For example, left 10 and width 100 must still give right 110. A missing "layout_location" should still fail the same way it does today.